When a BRP0127Input is built with the long constructor, the final "allow anyway" flag is ignored. A PRECONTRACT change of payment preference is therefore refused with code 13 even when the caller explicitly allows a limit that is too low. For example: an obligation of 1200 against a limit of 1000 plus 10%, with a contract limit of 1500. Callers that pass true expect the rule to report "toegestaan" under "wijzigenToegestaan". The flag needs to take effect so that these cases are accepted as intended.

The long constructor of BRP0127Input takes a final boolean, named limietNulTochToestaan, and assigns everything else, including actueleContractlimiet. It never assigns limietLagerDanTvTochToestaan, so that field stays false whatever the caller passes. The rule then behaves as if permission was never given. In a PRECONTRACT case where the obligation exceeds the limit plus its percentage, that probably explains the code 13 result. The fix is to assign the parameter to limietLagerDanTvTochToestaan in that constructor. The mismatch between the parameter and field names is unclear, but renaming is not needed for the behaviour, so I leave the names as they are.

The class javadoc describes equals and hashCode as using "the eight values the long constructor sets". It treats limietLagerDanTvTochToestaan as something the constructor doesn't touch. Once the constructor sets it, that wording is wrong. I could add the flag to equals and hashCode, but that changes the identity of existing inputs, and I have no reason to do it here. So I keep those methods as they are and correct the comment. It should say they use eight of the constructor's values and exclude both actueleContractlimiet and limietLagerDanTvTochToestaan. Other callers of the long constructor that pass true will now change behaviour. That is probably what they always meant, but they still need a look.

In MapresultatenTest I add a case that builds the input through the long constructor. It uses an empty list of strings, an obligation of 1200, a Kredietlimiet of 1000 with 10 percent, a contract limit of 1500, and the flag set to true. The test asserts that the Map from mediator.isWijzigenBetaalvoorkeurAccoord holds "toegestaan" under "wijzigenToegestaan". The class doc of that test also gets a note that BRP0127 returns the whole Map.